Tapping the add button on the stocktaking list opens an application form that is unusable: nothing useful renders, and the storeroom choice still goes to the old warehouse picker. A user needs to pick a storeroom from the storeroom check list and see that storeroom's materials with their stock. They then type actual counts, see the profit or loss, and submit. Submitting without a storeroom should be refused ("请选择仓库！"), and so should missing counts ("请输入实际库存！"). Whether the stocktaking goes to audit or is saved directly should follow the audit settings.

Right now the setup builds `__returned__`, a `CompanionSetup1Result` holding `materialId`, `goStoreFuc`, `auditConfirm`, `inputChangeFuc` and the rest, and returns it. That is the page's first shape: its storeroom pick led to selectWarehouse, and nothing renders the materials table as the page styles lay it out. The component's `setup` also needs to point at this companion setup instead of returning null, so that the render function actually receives these values.

I'll make the setup return a `StoreroomInventoryPageRender` instead. The render reads through `KRef.ObjectRef` holders, so I add a small `objectRef` helper that wraps `storeroomName`, `fileList`, `remark` and `makeStoreroomInfoList` rather than passing bare refs. A new `storeroomName` ref holds the label the page shows once a storeroom is picked on checkStore. The pick is a `StoreroomCheckNavigator` that fills the name and id, then loads that storeroom's materials through `MaterialListLoader` into `makeStoreroomInfoList`. Submit goes through a `SubmitValidator`. It checks `storeroomId` and every row's actual count before `NeedExamineLoader` reads the audit setting and either hands off to `lastSubmitFuc` or asks for audit. I keep `__returned__` and note in its comment that it is the first version's set, rather than deleting the older handlers outright.

A test should run the full flow against a local server. It opens the list, taps add, submits empty and gets the storeroom toast. Next it picks "一号库" and sees PE管 with 20. Submitting without counts should give the count toast. Typing 17 should give a profit/loss of -3.00. With pdSpStatus 0, submitting should return to the list, and the stored task should carry storeroomId R1 and materialId M1 with realityCount 17.